The scoring and selection helpers in the puzzle scene are called through names that don't match what they do. Recording the points for a move reads as "starting a timer". Reading back the points of the last move reads as a lane length. Dropping the held cards onto a column or rail reads as "selecting". Anyone reading the undo logic or the drop handling is misled about what gets added or subtracted, and when. The calls should read as what they actually do, with behaviour, scores and undo staying exactly as they are.

In PuzzleScene, every scoring step goes through scorer.startTimer. It is called with 0 for the freshly dealt position and after the column-to-column drop pass. It is called with 5 when a piece is actually placed. Undo subtracts scorer.lanesLength() from points. In Scorer, both of these just delegate to recordMove and lastPoints. No timer or lane is involved. The drop paths likewise call Selection.select, which only forwards to drop. The names describe something other than what runs, and that is the whole problem. The logic is sound.

I'll rename at the source rather than add clearer aliases next to the old ones. Aliases would leave two names for each behaviour, and Scorer already has several near-duplicate wrappers around recordMove and lastPoints. So startTimer becomes recordPoints, lanesLength becomes lastMovePoints, and Selection.select becomes putDown. The comments in undo and at setup are rewritten to match. While I'm there, the other misleading wrappers get the same treatment. setMoveCount and moveCount become setMovePoints and movePoints, and their callers in StackGame are updated. Selection.updatePos2 becomes dropAt, with its callers in Board. Column.isOnColumn returns a Point rather than a boolean, so it becomes pointOnColumn. Any other callers elsewhere in the project still need a search, because a missed one is a compile error, not a silent bug.

The values passed are untouched: 0 at deal, 5 per placement, 0 after the column-to-column drop. The coordinates handed to the drop wrapper are unchanged too, and so is the !dragging guard on undo. A useful test plays a placement worth 5, undoes it, and checks that points returns to its prior value and stateCount goes down by one. A second test checks that undo while dragging changes nothing.